The click listeners in SettingFragment's view binding name their parameter `p0`, which reads as noise and doesn't match the rest of the code. The parameter name should describe the clicked view, like the other bindings, so the handlers are easier to read and keep consistent.

SettingFragment_ViewBinding sets a DebouncingOnClickListener on feedback, policy, layoutPrivacy and layoutAbout. Each anonymous listener overrides doClick with a parameter called `p0` and passes it straight to `target.viewClick`. Nothing breaks. The name just says nothing about what it holds, and Tab2Frament_ViewBinding already uses `v` in its doClick overrides. I'm renaming `p0` to `v` in all four listeners in this file. FeedbackActivity_ViewBinding's single listener, which calls onViewClick, gets the same rename so the bindings stay uniform.

This is a rename of a local parameter only. Each listener still forwards the same view to viewClick, and the lookups, the fields such as feedbackView and policyView, and the debouncing all stay as they are. A wider cleanup is tempting, like the hex-suffixed field names being replaced in Tab2Frament. This file's fields already have readable names, though, so nothing else needs to change here. No new test is really needed. A check that clicking each of the four views calls viewClick with that same view would confirm nothing regressed.